ScanQrBindGatewayActivity cannot be opened by route path. It has to be started by class, as do many other screens across the modules. It should be reachable through the app's path-based router, like a routed page, so other modules can open it without a compile-time dependency on its class.

ScanQrBindGatewayActivity is a ToolbarBaseActivity that scans a code and forwards the space, car, old device number, gateway number and gateway info to GatewayBindActivity, then closes. It carries no ARouter route annotation, so the router cannot resolve it by path. Code that opens it must probably build an explicit Intent against the class, which ties modules together. I'm annotating it with ARouter's @Route, taking the path from the shared RoutePath constants in the common module rather than a string literal. That keeps every path in one place, and callers and targets can't drift. The same treatment goes onto GatewayBindActivity, HelpActivity, AddEquipActivity and the other toolbar activities at once, so the whole flow can be routed.

RoutePath needs a ScanQrBindGatewayActivity entry, and each module needs the ARouter annotation processor configured. Paths must be unique and use a valid group prefix, or ARouter fails at build or at runtime. Existing explicit-Intent callers and their extras still need a look before being switched. A test should check that navigating to the path opens this activity.